Several fragments, including the screening-sign form, look up their views through a `ViewIds` holder. Some reach it as `R.ViewIds` and others import it on its own. Everything else, such as `R.string.update`, goes through the normal generated `R` class. This split makes the view lookups harder to read. It does not match how Android code usually names view IDs, and it ties these screens to an extra holder whose purpose is unclear. I want every view lookup in these fragments to use the standard `R.id` names. The screens should keep behaving exactly as they do today.

Today `initUIControls` fetches every view through `R.ViewIds`. That covers the frequency, interval and screening-type spinners, the `etFrequency` input, `tvTimes`, `llReminderParent`, and the cancel and save buttons. The frequency-handling branches toggle `spinnerFreqTime` and `etFrequency` through the same holder. One branch handles text containing `CCMUtils.EVERY`, another `CCMUtils.DAILY`, and a third covers everything else. `showHideKeyboard` hides and shows `llBottomButtons` the same way. Meanwhile `R.string.update` in the same method already comes from the standard generated class. So one file mixes two ways of naming resources.

The cause is only how the IDs are referenced, not any logic. It is unclear why a separate `ViewIds` holder exists. The other fragments in this effort reach it inconsistently. `AddGlobalTrackerFragment` imports `org.evsarix.carecinch.ViewIds` directly. `OrderFormFragment` imports `org.evsarix.carecinch.R.ViewIds` and uses the bare name. This fragment and `DoseByBSACalculatorFragment` write `R.ViewIds.` inline. Converging on `R.id` gives one convention that matches the layouts and any Android reader's expectations.

I could keep the holder and just make the references consistent, for example by importing it everywhere. That keeps a nonstandard indirection alive and leaves the mix with `R.string`, so it is not worth it. I could also statically import `R.id` members to shorten lines. I'd rather write `R.id.btnSave` in full, because that is what the other fragments in this effort are moving to. For this file the edit is mechanical. It uses only the qualified `R.ViewIds.` form, so there is probably no separate import to drop, only the `R` import it already relies on. The other fragments do need their `ViewIds` imports removed, or they will keep depending on the holder.

The main thing to verify is that every name used here has a matching `R.id` entry from the layout this fragment inflates. That means `spinnerFreqValue`, `spinnerFreqTime`, `spScreeningType`, `etFrequency`, `tvTimes`, `llReminderParent`, `btnCancel`, `btnSave` and `llBottomButtons`. A missing one fails at compile time, which is fine. A name that exists in `R.id` but belongs to a different layout would compile and then return null at runtime. I need to check that carefully. It matters most for `getButton().setOnClickListener`, which dereferences the result immediately. I also need to confirm that the `ViewIds` values map to the same views as the `R.id` values. Swapping one for the other must not silently retarget a lookup.

Behavior should not move. The frequency branches keep the same visible, gone and invisible choices and the same `isAsNeeded` assignments. Edit mode still relabels the save button to the update string and keeps the screening type from `mSelectedScreenData`. `showHideKeyboard` still hides the bottom buttons while the keyboard is up. Beyond this file, every other user of `ViewIds` across the project still needs a look. Once none remain, the holder itself can probably go, but that depends on a full search.

A test should open the screening form in both add and edit mode. It should confirm that the buttons are found and wired, with cancel calling `popupBack` and save calling `saveScreening`, and that the save label reads "update" in edit mode. It should drive the frequency spinner through the Every, Daily and other cases and assert the visibility of the interval spinner, the value field and the times label each time. Finally it should toggle the keyboard state and check that the bottom button bar hides and reappears.